Several vacation-card store commands each wrap their repository preview or vacation-periods call in the same hand-written try/catch. It rethrows coroutine cancellation and turns any other Throwable into a Result.Failure, which is then reported as ErrorOccurred. Among them are organization change, position change, plan/fact change, annual days type, period preview and vacation creation. The copies are identical and easy to get subtly wrong in one place. I want one shared way to get a safe Result from a suspending repository call, used by all these commands, with behaviour unchanged.

In ShowMenuAndUpdateOrganization the preview step decides between repository.preview(model) and repository.getVacationPeriods(model). The periods result is stamped with newOrgId and chainId through copy. The whole expression is wrapped in Result.Success inside a try. CancellationException is rethrown so the coroutine still cancels, and every other Throwable becomes Result.Failure. The when on previewResult then either updates state or sends ErrorOccurred. The same try/catch block appears almost verbatim in the position, plan/fact, annual-days-type, preview-period and create-vacation commands. That repetition is the real problem: it is boilerplate, and one copy could drift, for example by dropping the cancellation rethrow.

I'll put a small inline suspend-friendly helper, wrapToSafeResult, next to Result in the utils package. It takes the block, returns Result.Success of its value, rethrows CancellationException and maps any other Throwable to Result.Failure. I prefer it over runCatching because runCatching would swallow cancellation. It would also return Kotlin's Result, not the project's own Result that the existing when branches match on. In this file the body becomes just the if/else expression. The orgId/chainId stamping stays inside the block, so a throw from getVacationPeriods is still caught. The explanatory comments stay as they are. The kotlinx CancellationException import becomes unused here and in the sibling commands, so it goes away.

Every file that had the pattern needs the same edit and the new import. A unit test for the helper should pin three things. A value comes back as Success. An ordinary exception comes back as Failure carrying that same exception. A CancellationException propagates instead of being wrapped. Existing command tests should probably still show ErrorOccurred being dispatched on repository failure.